In AppPrefs, the code that stores the Firebase token is confusing. Its parameter is called isLogin and its doc comment says the same, as if it held a login flag. The preference key constant is also misspelled. The names should describe the Firebase token so readers don't mix it up with the login status.

Today saveFirebaseToken takes a String parameter named isLogin, and its doc comment repeats that name. This looks copied from the login-status saver and suggests a boolean flag rather than a token. The key constant is spelled KEY_FIRFEBASE_TOKEN, and getFireBaseToken reads through that same misspelled name. Both are readability problems, not behavioural ones. I'll rename the parameter and its doc tag to token, and fix the constant's spelling at both places it is used. The key's string value stays the empty string, so what gets written and read in SharedPreferences is unchanged. Existing saved tokens stay readable. Whether an empty key string is intended probably deserves a separate look, but it falls outside this cleanup.

The constant is private, so only this class refers to it. The public method names saveFirebaseToken and getFireBaseToken stay as they are, which means callers need no edits. Kotlin callers using named arguments would break if any pass isLogin = ..., so I'll search the project for that pattern. A test should confirm that a saved token comes back unchanged from getFireBaseToken.